Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (GridView), (EditText) and (ImageButton). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the code. The goal is to drop the redundant casts everywhere, including the school calendar month view, with no change in behavior.

In SchoolCalendar_CalView's onCreate, the code looks up the grid, the title, and the previous and next TextViews, and each lookup is wrapped in an explicit cast. The refresh method that reloads a month's events does the same cast again when it fetches the title. On the compile SDK the project probably targets now (API 26 or later), findViewById is declared as generic in T extends View, so the cast adds nothing. The compiler infers GridView or TextView from the declared local type, and the IDE reports each cast as redundant.

The fix is to drop the cast and keep the explicitly typed local declarations. I could switch to view binding or cache the title in a field, since it is looked up twice. That would be a refactor with its own risks, though, and the point here is a lint cleanup that goes the same way across many files: DetailsGallery, CalendarView, PhotoGallery, AddFeedBack, Examination, CalendarAdapter, Siblings and others. Lookups on an inflated layout or a convertView, such as dialogLayout.findViewById, get the same treatment, because View.findViewById is also generic there. One edge case matters. Where the target type isn't explicit, for instance a lookup passed straight into a method argument, inference could fall back to View, so every site I change should assign to a declared type or a typed field.

Runtime behavior is the same either way, since the cast is just a checked cast that the generic still performs implicitly. There is no logic to test beyond a successful build and a quick smoke test: open the calendar, step to the previous and next months, and confirm the title updates and events load.